The consult edit screen, like other activities in the app, is full of leftover debug statements. Each builds a StringBuilder describing the doctor id and then throws it away. They do nothing and clutter the code. Remove them so the screen behaves exactly as it does now.

In ConsultEditActivity, the intent handling reads "doctor_id" and then builds a StringBuilder prefixed "咨询接收到的:" that is never logged or stored. Later, when the command is prepared, both branches of the TextUtils.isEmpty(doctorId) check build a similar "咨询编辑页面:" string and drop it. These look like logging calls whose logger was taken out, leaving only the string building. StringBuilder.append on a String has no side effects, so deleting these statements changes nothing at runtime. The only real work is command.setTargetDoctorUserId(doctorId), and it stays.

I am not adding a real logging call, because the doctor id is not needed in logs and the other activities get the same cleanup. The else branch becomes empty. I'll leave it for now so the edit stays minimal. The same kind of statements should also go from the other activities and CrashHandler2. A test, if any, only needs to confirm that the target doctor id is still set when one is passed.